The notification builder's entry point for the live trip-status notification carries an unclear numbered name, build3, which suggests other variants that do not exist. It should simply be called build, with its call site and the doc comments that mention it updated to match, so readers aren't misled.

LiveActivitiesNotificationBuilder exposes one suspend function that takes a Context and a LiveActivitiesInfo and returns a Notification. It first loads the needed images through Glide, then fills the collapsed and expanded RemoteViews through the set* helpers. It is named build3, and the file's header comment and the setBadge KDoc both refer to build3. The numeric suffix is unclear and implies siblings that a reader would go looking for. The fix is a plain rename to build, with the signature and behaviour left as they are.

Because this is only a rename, the real work is catching every reference. LiveActivitiesService.updateUI calls LiveActivitiesNotificationBuilder().build3 inside withIo, and that call has to change. I should also search the whole project for any other caller, and for comments that still say build3, such as the note that a bad badge color makes the exception leave the builder. Nothing here needs a new test. A successful compile, plus the existing notification behaviour staying the same, is enough to confirm the rename.